In a member's NFT list, the follow icon on each work does not behave as a real control. A tap flips a flag in the list's data, but the icon may not actually show, its look does not change between followed and unfollowed, and the change probably does not reach the back end. A reload should show the same state. The icon should be visible, reflect the follow state, and persist it.

Right now the test in MemberNftListTest taps `iv_follow` on the first item and only waits for `isHasFollow` on the adapter item to flip and flip back. That passes even if the icon has zero height or is hidden, if its selected state and drawable never change, and if nothing is sent to the server. So the test pins down an in-memory toggle, not what the user sees or what gets saved. The fix is probably threefold. The follow icon in the item layout has to be laid out and visible. Binding has to set `isSelected` from `isHasFollow`, with a selector drawable keyed on the selected state so that `drawable.current` actually differs. The click has to call the follow or unfollow endpoint and update the item only after the call, then rebind that position.

For the test, I fetch the icon through a small lambda that re-measures and re-lays out the RecyclerView each time. A rebind can swap the view holder, so a stale view would give false results. I assert that the icon has a positive height and `isShown`, and record its current drawable. After one tap I wait until the icon is unselected and check that the drawable is a different instance. To prove persistence, I reset `list.page` to 1, call `loadData`, and wait until the first item is a new object. Then I assert that `isHasFollow` is false. A final tap follows the work again and waits for the icon to be selected, which leaves the back-end state as it started.